The schema-tree nodes for Sybase and SQL Server tag themselves and build their DBA-tools popup menus with a database-type value. That value currently comes from a type whose name contains a dollar sign, which is awkward to import, read and search for. The code should use a plainly named database-type type with the same SYBASE and SQLSERVER values. Tree nodes and their menus must behave exactly as they do now.

Right now this Sybase database-links folder node imports `initPopupDbaToolsMenus$DATABASE`. It stores `initPopupDbaToolsMenus$DATABASE.SYBASE` under the "dbatools.database" property in its constructor. It passes the same constant to `initPopupManageFolderMenus.buildRemoteServerMenu` in `createPopupMenu`. The Sybase login, server-role and link nodes and the SQL Server logins and remote-servers nodes follow the same pattern with SYBASE or SQLSERVER, except that the Sybase link node only passes the constant to its menu builder and does not store it as a property. The dollar-sign name is unclear and doesn't fit normal Java naming. I want one ordinary top-level type in the `schematree` package, `DbaToolsDatabase`, with the same constant names, so each call site only changes its import and qualifier.

Everything that consumes these values has to move with them. That means the menu builders' parameter types, such as `buildRemoteServerMenu`, `buildUserMenu` and `buildRoleMenu` in both `initPopupManageFolderMenus` and `initPopupManageMenus`. It also means whatever reads "dbatools.database" back and probably compares or casts it. Any reader still expecting the old type would quietly stop matching, so every use needs a look. A test should check that the node's "dbatools.database" property equals `DbaToolsDatabase.SYBASE`. It should also check that `createPopupMenu` still produces the remote-server menu for Sybase.